When an event page's script asks to start a group chat for its activity, there is no check that this opens the right group. The wanted behaviour: the chat screen opens on the activity's group, named by the page's own title when the server gives no logo, with no automatic greeting. The local conversation for that channel must also exist afterwards. Without coverage this could quietly break.

The event page talks to the activity through the bridge. A "createGroupTalk" call carries a channel id and a sayhi flag. The tests already cover a missing page closing and unknown calls getting an empty answer. Nothing checks the group-talk path end to end. I want a test that signs in, opens event 2, and sends createGroupTalk with cid CHANNEL_GROUP_3029_1001_20011_ACT-2 and sayhi 0. Starting the chat probably goes through a server lookup, so the test waits until an activity has been started instead of assuming it happens at once.

The test should pin down four things. The started intent targets ChatActivity. Its "obj" extra contains the page title 城市夜跑, since the server knows this group but returns no logo for it. There is no "send_text_auto" extra, because sayhi is 0. ConversationHandler holds a conversation for app 20011 under that channel id. The title case is the fragile edge. I still need to confirm the test server's fixture for this group really omits the logo.